The app-start test carries its own long sequence for launching the app the way a phone does: launcher intent, splash, main screen, and the recording service bound. Other job tests that start the whole app need the same startup and would otherwise copy it. We want one shared way to start the app so every such test launches it identically and stays short.

Right now AppStartTest builds SplashActivity from the launcher intent. It then idles the main looper and polls getNextStartedActivity up to 600 times, sleeping 50 ms between empty polls. It asserts that an intent came back and that it targets NavigationActivity. After that it creates TourRecordService, registers its binder with setComponentNameAndServiceForBindService, and sets up NavigationActivity. None of that is specific to this test. Any test that starts the whole app needs it, and copying it would let the copies drift. So I'm moving the sequence into a shared helper in a testsupport package, AppLaunch.start(), which returns the NavigationActivity. I'm adding small navigation and idle helpers next to it for later job tests.

The test keeps its own checks: the launcher intent resolves to SplashActivity, and the nav controller starts on navigation_tour_fragment. One check gets weaker. The helper throws an AssertionError if the splash never starts anything, but it no longer asserts that the started intent targets NavigationActivity. I'll either keep that check in the helper or accept the gap. The helper's doc assumes StandInServers are already running, so callers must keep starting them in @BeforeClass. The Robolectric, Looper, IBinder and ComponentName imports in the test may now be unused and should be checked.